Logging out from the settings screen goes wrong in two ways. An account name with spaces, Chinese characters or reserved characters produces a broken offline request. When the offline request fails, the progress dialog closes without any message. The logout should work for any account name, and a failure should tell the user.

The offline() method reads the stored "account" preference and joins it directly to offlineUrl before handing the result to ResultManager. The raw value goes straight into the URL. A name containing spaces, non-ASCII text such as Chinese, or characters like &, ? or # produces a malformed or misparsed request, so the server probably never sees the right account. Uri.encode from android.net is the natural fix. It percent-encodes the value as UTF-8 and needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which is form encoding and not path or query encoding. I'll encode only the account and leave offlineUrl as it is.

The second problem is in mofflineListener.OnError. It currently just calls dismissDialog(), so a failed logout disappears silently. I'll add a short Toast there ("登出失败!"), using getBaseContext() to match the rest of the file. A test should run offline() for an account with a space and with Chinese characters and check that the requested URL carries the percent-encoded value. A plain ASCII account should be unchanged. It should also check that an error callback shows the toast.